Across the UI code, setVisibility is called with raw integer literals like 0, 4 and 8. In places comments were added just to say "0 is View.VISIBLE". This is hard to read and easy to get wrong. Calls should state the intended visibility by name, so the meaning is obvious at the call site.

In NotificationsSettingsFragment, the branch that fills the card's auxiliary, secondary and tertiary text makes card.primary visible with a bare 0. After sending the impression event through the logger, it shows cardView with another bare 0. Nothing breaks at runtime, because 0 is View.VISIBLE. But a reader has to know the constant values, and a mistyped 4 or 8 would quietly hide a view. I'll use View.VISIBLE, View.GONE and View.INVISIBLE by name. That keeps behaviour identical, since the constants compile to the same values. I'm not adding helper methods or extension-style wrappers. The goal is readability, not a new abstraction.

The same literals appear in other binders and view holders. They need the same treatment, and comments that only explained the numbers should be dropped or reduced to what they still add. Files that don't yet import android.view.View need that import. Behaviour doesn't change, so existing UI tests should pass untouched. Any check would only confirm that the card and cardView end up VISIBLE.